The bookshelf data manager works out how many ads fit among the shelf's books from the ad settings (first position, spacing, optional maximum), but no test covers that count. A wrong count would misplace or drop shelf ads without anyone noticing. I want a unit test that fixes the expected counts for typical settings, for a cap, and for a first position past the end of the shelf.

BookShelfDataManager already takes the shelf items through setShelfItems and the ad settings through setAdInfo, and exposes getAdCount. The existing tests cover removing selected items but not the ad arithmetic. I'll add a test that builds ten books with the existing book helper and creates a ProtocolData.ShelfAdInfo through ProtocolData.getInstance(), because it is an inner class. It sets positionIndex to 3 and everyNum to 4. That is the first ad at the third place and then one after every four books, so the expected count is 3.

The test then changes the same ad object after handing it to the manager. This relies on the manager keeping the reference and computing the count on each call, which I should confirm. With maxNum set to 2 the count should be capped at 2. With positionIndex set to 20, beyond the ten books, the expected count is still 1, probably because the first ad is placed at the end of a shorter shelf. I need to check getAdCount to be sure that edge case really gives 1. I also need to add the ProtocolData import.